ScreenComposableSwitch3, the shared three-argument lambda for the profile screens, is hard to read and hard to check. It implements an interface called f_2 and casts its arguments to w1_2, a0_2 and l_2, and none of these names says what it is. A reader cannot tell which cases get a row scope and which get a column scope. I want the class to use the Compose and Kotlin types these names stand for, matching the sibling dispatchers in the home and activity screens. Every index must still select the same body as it does today.

The class holds an index and switches on it inside invoke. Values 0 to 7 each call one fixed body in a ComposableSingletons holder: LocalRecoverySection, MemberCenterScreen, PermissionManagementScreen or ProfileEditScreen. Any other value falls through to ProfileEditScreen's content3. Every case casts p0 to a scope type, casts p1 to l_2 and unboxes p2 with intValue(). Case 5, PermissionManagementScreen content1, is the only one that casts p0 to a0_2. All the others cast it to w1_2.

The code works. The trouble is that the type names carry no meaning. From how these bodies are used, f_2 is probably Kotlin's three-argument function interface and l_2 is probably the Compose Composer. w1_2 is probably RowScope, which fits button-like content, and a0_2 is probably ColumnScope. The home dispatcher ComposableScopedDispatcher, ActivityDetailSlotLambda and ScreenContentDispatcher are getting the same treatment: Function3, Composer, RowScope, ColumnScope, and MutableState and State where those appear. Doing this file too keeps the profile screens consistent with them. I considered adding a comment per case to say what each opaque type means, but comments drift. Naming the real types lets the compiler check the casts against each target's signature.

Behaviour must not change. The index-to-body mapping is shared across screens, so I keep every case number tied to its current body. The default branch stays ProfileEditScreen content3, and case 5 keeps its different scope, now ColumnScope where the rest are RowScope. The existing remark still holds: a null p2 throws NullPointerException on intValue(). The casts are also still unchecked until invoke runs. Passing a RowScope to case 5, or a ColumnScope to any other case, fails only at call time with ClassCastException, as it does now.

The content methods in the ComposableSingletons holders, for example ComposableSingletons$LocalRecoverySectionKt.content3, must accept RowScope, ColumnScope and Composer in their parameter lists, or the casts will not line up. That still needs a look across those holders, along with any callers that construct this class or pass it where an f_2 is expected. If some code still refers to f_2 by that name, it has to move to Function3 as well. The imports in this file come down to ColumnScope, RowScope, Function3 and Composer.

A test should construct the class with each index from 0 to 7 and confirm that invoke reaches the expected body. It should also check that an out-of-range index, such as 8 or -1, lands on the default. Case 5 should reject a row scope with ClassCastException, and the others should reject a column scope. A null third argument should still throw NullPointerException.